The watchlist screen's activity has become hard to read. A local flag is declared in two touch listeners only to be returned unchanged. A boolean is named isFlag, which says nothing about what it controls. Two setup methods have vague names, one of them doFOps-style. Seven adapters are numbered, thirteen bottom-sheet text views are named t1 through t13, and the buy handler is misspelled butItem. There are stray spaces in resource lookups and an unused import. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the activity, and nothing a user sees should change. The search field's touch listener and the other touch listener above it each declare a local isTransformed set to false and then return it on the fall-through path. Each listener still returns true early when deleteLayout.isTransformed(), and the first one also clears search focus and hides the keyboard. Since the local is never assigned anything else, returning false directly is equivalent. The focus listener's parameter b becomes hasFocus, which makes it plain that the add form closes when search gains focus.

The field isFlag has a doc comment saying it lets the next updateData replay the layout animation once. Its name doesn't carry that meaning, so I'm renaming it animFlag. It is written in three places: the search text watcher, resetFilterIcons, and Adapter.updateData, where it is read and then cleared after scheduleLayoutAnimation. Three javadocs mention it by name, on resetFilterIcons, on the inner Adapter class and on updateData, and those need updating along with the code. A text search across the file will catch any other references. Because the field is private to the activity, nothing outside the file should depend on the name.

doFewOps and operations are private helpers called in sequence after resetEverything. One wires item-click listeners on the dropdowns starting with instrument, and the other wires cancel and the other form buttons. setDropdownListeners and setFormButtonListeners describe what they do, and the call order stays the same. In the adapter-filling method, adapter through adapter6 become instrumentAdapter, optionTypeAdapter, qtyTypeAdapter, entryOrderAdapter, exitOrderAdapter, productTypeAdapter and strategyAdapter. I have to watch one shadowing case. The local list optionType hides the field, and the code already reaches the view through this.optionType, so that qualifier must stay. Also, adapter is the name of the Adapter field further down, so leaving the first local unnumbered was confusing on its own.

Inside the inner Adapter, t1 through t13 become sheetOptionType, sheetStrike and so on, one per bottom-sheet view they bind. The numbering followed neither the XML ids nor the order in which writeAllData assigns them; t3 was assigned last. I'm keeping the assignment order exactly as it is. butItem becomes buyItem. It builds BuyOption("BUY", id, Ids.tradingKey) and is called only from the buy slide listener, so both the declaration and that call change.

The smaller items are these. The exception variable E becomes e. The spaces inside R.id. exchangeImg and its siblings go, which changes nothing for the compiler but looks wrong. The temporary newDate in the four expiry-formatting blocks and myFormat in updateLabel are inlined, and the MM/dd/yy pattern and Locale.US stay as they are. The cast to ConstraintLayout on findViewById(R.id.sheetContainer) in the inflate call can go, because the generic findViewById infers ViewGroup from inflate's parameter. That makes the ConstraintLayout import unused, so it goes too. I'd still confirm that nothing else in the file uses ConstraintLayout.

There is no new behaviour to test here, so compiling cleanly is the main check. If instrumented tests exist, they should still confirm that typing in search replays the list animation once, and that a sort tap does the same. They should also check that the bottom sheet shows the right value in each of the thirteen fields, since a swapped rename there would go unnoticed, and that sliding buy still sends the BUY request with the row id.